The view-binding classes hold the views whose click listeners they install in fields named after bare numbers, such as view2131624079. Nothing in such a name says which button it holds, and the same number shows up across several fragments. The fields should be named after the view they hold, so unbind logic can be read and checked at a glance.

In AdjustmentDetailsFragment_ViewBinding, a private View field named view2131624079 keeps the submit button. The constructor assigns it right after casting target.submitBtn and then attaches a DebouncingOnClickListener. In unbind(), its listener is cleared and the field is nulled. The field's only job is to let unbind() remove that listener, which drops the listener's reference to the fragment. The numeric name hides this purpose.

I'll rename the field to submitBtnView at the declaration, at the assignment in the constructor, and at both uses in unbind(). Behaviour stays the same, since only a private field's identifier changes. The other binding classes get the same treatment, each field named after the view it holds: submitBtnView, addBtnView, cancelBtnView, fabView, btnGetDetailsView, getLedgerReportView. That keeps the naming consistent across fragments. I'll also update any comment that mentions the old numeric names. The field is private, so nothing outside the class should need changing, but a project-wide search for leftover numeric names is still worth doing. A test is hardly needed. A build plus a check that binding and then unbinding still clears the submit listener would cover it.